Today the FFPM callback reports a request as a server failure even when the failure is really a business-level API error (an ApiException wrapped as the cause). This inflates server-failure metrics. Business API errors should be left out of server-failure reporting, as code 100007 failures already are.

In the failure path, when ffpmArgs is present, the callback first calls setFFPMReason(responseThrowable). It then calls FFPMReporter.reportEventForServer unless the reason equals ReasonCodeFailThrowable. That means any other failure is counted as a server failure. This includes cases where the response throwable only wraps an ApiException, which is a business error returned by the API and not a server fault. Those end up polluting the server-failure event.

I'm adding a second condition to the same guard so reporting happens only when the cause is not an ApiException. I'm also updating the comment. The check uses responseThrowable?.cause, so a null throwable or a null cause still reports, and an ApiException raised directly rather than as a cause is still reported. Whether that direct case can happen probably needs a look at how errors are wrapped upstream. setFFPMReason still runs either way, so the reason field stays consistent. A test should show that a throwable whose cause is an ApiException triggers no report, while an ordinary throwable still reports.